The animated-visibility helper that reveals step content accepts only a plain composable lambda. The steps' content lambdas expect a column scope receiver, so they can't be passed to it as they are. The helper should give its content a column scope while keeping the current fade and expand/shrink animation.

Right now showAnimatedVisibility drives a MutableTransitionState from the visible flag in a LaunchedEffect. It animates entry and exit with fades and vertical expand/shrink, where the shrink goes towards Alignment.Top, and it calls content() with no receiver. The step content lambdas are written against a column scope; the app casts that scope to o0.w_2, whose meaning is unclear to me. With a receiverless parameter, those lambdas either don't fit or receive no usable scope.

I'll change the parameter type to a ColumnScope extension lambda. Inside the animated block I'll lay out a full-width Column and invoke content through o0.ColumnScopeWrapper(this), so the cast the app performs succeeds. A bare ColumnScope would probably fail that cast. Other callers of showAnimatedVisibility still need checking, since receiverless lambdas will now pick up a scope. A test should confirm that content shows and hides with the animation and that the scope cast does not throw.